In the sacred geometry pulse list, when a row's video URL is missing or too short to parse, the adapter either crashes because the video ID and hash key were never set, or it quietly reuses the ID and hash from a row parsed earlier, so the wrong video can open. A failed parse should leave both values empty. Logging the parse failure should never crash the app.

Right now `hashKey` and `videoID` are `lateinit`. `setUpVideoUrl` splits the URL on "/" and assigns segment 3 to `videoID` and segment 4 to `hashKey`. A null URL fails at the `!!`, and a URL with fewer than five segments fails at `url[4]`. Both are caught, and then the fields keep whatever the last successful parse put there. Because the adapter is shared across rows, a bad row can inherit the previous row's video. If no parse has ever succeeded, reading the fields probably throws an uninitialized-property exception.

My fix is to give both fields an empty-string default and clear them at the start of each `setUpVideoUrl` call. That way a failed parse always leaves them empty. I considered making them nullable, but that would force changes at every caller, and an empty string is enough to mean "no video". I'll leave the loop alone, since every pass assigns the same two values. The catch block passes `e.localizedMessage`, which can be null, to `Log.e`, so I'll fall back to `e.toString()`. Callers that use these fields still need a check to see how they handle an empty ID.

Tests should cover three cases: a valid URL after an invalid one, a null URL, and a short URL. In the last two, both fields should come out empty.